The parameter of `homeTabSection` that carries the whole `HomeTabSection` is called `title`. Every branch reads `title.type`, passes `title` on as the section, or loops over `title.elements`. Only one place uses the value as a title, where `title.name` fills the header text. The name makes readers think the composable takes only a heading string, when it takes the entire section model. I want the parameter named for what it really holds, with no change to behaviour, so the function is easier to read and call correctly.

Right now `homeTabSection` takes a `HomeTabSection` through a parameter named `title`, along with `showTitle`, `customAppButtonColor`, `iconColor`, `onAction` and two widget lambdas. It checks `title.type` against `HomeTabCustomizationType` values in order: DIARY, DIET, TRAINING, BODY_COMPOSITION, REWARDS. Each match hands the object to a dedicated composable and returns: `HomeTabSection`, `DietScreen`, `HomeSection`, `HomeSectionComposables.HomeTabSectionContent` or `RewardsHomeScreen`. If nothing matches, it draws a `Column` whose header is `title.name ?: ""`, then walks `title.elements` and renders each one by its `HomeSectionElements` subtype.

Nearly all of these uses treat the value as a section. The callees take it as `section =` or `tabSection =`. That makes `title` the odd name out, and it sits badly beside `showTitle`, which is a separate Boolean passed on as `showLoading`. The name is probably left over from an earlier signature that took only a heading. I'll rename the parameter to `section` and change every reference in the body to match. I'm not renaming it to `tabSection` or anything else, because most callees already say `section`, and the identical name makes arguments like `section = section` read naturally. I'm also not renaming `showTitle` or the colour parameters. Those names are also loose, but changing them widens the scope past what the task asks.

Every branch must stay as it is: the same conditions in the same order, the early `return`s, the same callees and the same arguments. Only the identifier changes. The fallback header keeps the `?: ""` default for a null name. One risk is shadowing, because the `Column` lambdas and the `forEach { element -> ... }` could bind something called `section`. From what I can see, the loop uses `element`, so the rename should not capture anything. I still need to check the rest of the fallback body for any inner `section` binding.

The part outside the body is callers. In Kotlin, a parameter name is part of the call surface for named arguments. Any call site written as `homeTabSection(title = ...)` stops compiling until it becomes `section = ...`. Positional callers are unaffected. I need to search the project for callers, probably the home screen's list of sections, and update any named uses. Previews or tests that call it by name need the same fix.

Since the behaviour is meant to be identical, tests should pin that down instead of checking anything new. A compose test per `HomeTabCustomizationType` should confirm the matching composable still renders. For a section of another type, it should confirm the fallback shows `name`, or an empty header when `name` is null, followed by its elements. Compiling every call site is the main check that the rename is complete.